Several pairing-recovery tests drive pairing features by calling internal services directly, so they never prove a user can actually reach them. J55 starts a discover service by hand and checks its popup. J56 only shows that the BLE scan page closes with no radio. J62 starts lightning pairing straight from the config service. Each job should begin where a user or panel really starts it: the home page's add screen and its auto scan, the pairing module's BLE scan, and a route gateway's panel. Each should run through to a visible outcome, such as devices on the home list.

Today j55_discoverNearbyDevices looks up TyDeviceDiscoverService and counts startScan callbacks. It calls popResponseView on a bare host and taps "Add device" on a popup that says "1 devices found". It then follows the find and bind screens for a single Smart Plug. j56 opens DiscoverBleScanDeviceActivity and DiscoverBleDeviceListActivity by intent, checks that the scan page finishes at once, and then checks the BLE+Wi-Fi password warning in the same method. j62 calls DeviceConfigService.startLightningConfig with a bulb as the relay. None of these paths is the one the app takes. Passing them says little about whether the add screen, the BLE discovery or a gateway panel works.

For J55 I want the real route. The test opens the home page, taps "Add", then "Auto scan", and lets the add screen find devices by itself. Two plugs in the home act as relays and two more wait in pairing mode. That makes it a plural case, and the bind screen must report "2 found, 2 added" and list both names. I use two "p13plug" relays instead of the old bulb, probably because the auto scan relays through devices of that kind; I need to check that. The devices appear in the flDevices container at their own pace, so I wait until it has two children rather than using a fixed later. After bind's "Done" the result goes back to the find screen through handBack. The success page should name both plugs, and after its "Done" the home page must list all four devices. The scans need Wi-Fi, a connected network, location permission and GPS turned on, so the test sets those up through a shared phoneCanSearch helper in PairingScreens.

For J56 the entry point is the pairing module's own service, TuyaConfigServiceImpl, found through DeviceConfigService. I register popResponseView as its BLE scan response listener and start a BLE scan with a bulb advertising. Then DiscoverBleScanDeviceActivity must open and show "Smart Bulb", which is probably the product's name and not the name given in pairing mode; I should confirm that. The listener and the running scan must not outlive the test, so the unregister and stopBleScan calls go in a finally block. BLE needs more than location: Bluetooth LE turned on and the app's BLE pairing enabled by the cloud's OEM config. phoneCanScanBle covers that, and endPairing removes the OEM record so other tests see the app's BLE support as built. The old BLE+Wi-Fi password checks have nothing to do with discovery, so they move into their own test, bleWifiPageWarnsOfAnEmptyPasswordThenGivesUpWithoutTheDevice.

For J62 the real caller of lightning pairing is a route gateway's React Native panel. The test activates a "Router gateway" of product "p13gwwifi", builds an RN test host, resumes its context on the host activity, and calls startDeviceConfig on a TYRCTRouteGatewayManager with the gateway's id. The JS side is the test's part. The search, add and bind checks stay as before. At the end the module gets onHostDestroy so it does not keep the host alive.

Imports follow these changes. TyDeviceDiscoverService and DiscoverBleDeviceListActivity go away, and IResponse, TuyaConfigServiceImpl, RnTestHost and the gateway manager come in. The class comment describes the jobs as they now run. Other job tests, such as the BLE config and blue scan ones, move to the shared phone setup helpers the same way, so the helpers belong in PairingScreens and not in one test.

The tests should pin down these points. J55 finds exactly two devices, binds both, shows both on the success page, and ends with all four on the home list. J56 opens the BLE scan page with the heard product and leaves no listener or scan behind. J62 reaches the lightning search from the gateway panel and adds the plug to the home.